Several screens still pass the host activity with redundant explicit casts, such as `requireActivity() as ComponentActivity`, into permission and image helpers. The casts add noise and compiler "no cast needed" warnings. I want them gone with behaviour unchanged, so the code is cleaner and the build quieter.

In HotelIdentificationInfoEditFragment, the permission launcher's callback hands `requireActivity() as ComponentActivity` to `CommUtils.permissionGrantedDialog`. `requireActivity()` already returns a `FragmentActivity`, which is a `ComponentActivity`, so the cast can never fail and does nothing. Once it is dropped, the `androidx.activity.ComponentActivity` import has no other use in this file and goes too. The same pattern shows up in the sibling fragment's `ObtainImageHelper` call and in RoomEditActivity's `activity as ComponentActivity` and `activity as Activity` casts, so I am clearing those together rather than one file at a time.

The only thing I need to confirm is that `permissionGrantedDialog` accepts a type that `FragmentActivity` satisfies. If its parameter were something narrower, removing the cast would break the build rather than change runtime behaviour. Nothing about the dialog text, the permissions array or the result map changes. A clean compile without the cast warnings is the real check. A test would only need to confirm that the permission-denied dialog still appears as before.